The clothes list view model does not compile against the current networking layer. Its four calls — loading the list, liking, deleting, and setting the cover — pass `request` and `NetworkApiService.postMap` without type arguments, and the compiler cannot infer them. We want this file to build again without any change to what it does. It should send the same endpoints and parameters and run the same success callbacks. Other view models are being brought into line with the same networking API at the same time, so this file should follow the same convention.

In `ClothesListViewModel`, `getData`, `likeClothes`, `deleteClothes` and `changeClothes` each call `request` with a suspend block that builds a params map and returns `NetworkApiService.postMap(...)`, then a success lambda. Neither call names a type argument. `postMap` is generic, as the same explicit-argument fix in the other view models suggests, and nothing in its arguments pins its type. So inference fails inside `request`'s lambda, and `request`'s own result type can't be resolved either. The success lambdas here don't annotate their parameter, so nothing downstream helps.

The smallest fix is to write the type arguments out. Every `postMap` becomes `postMap<Any>`, which matches the other view models. For `request`, `getData`'s success callback updates the list, so I pass `List<ClothesItemBean>` to keep that callback typed. The like, delete and set-cover callbacks only toggle state or call `block`/`success`, so `request<Any>` is enough. I'd rather not add a parameter annotation to each success lambda. That still leaves `postMap` unresolved, and it makes this file look different from the explicit-argument style used elsewhere.

I should check how `request` maps the `postMap` response to the list in `getData`. If the wrapper doesn't turn the response data into `List<ClothesItemBean>`, the success callback could hit a cast failure at runtime even though it compiles. Endpoints and params stay exactly as they are. A test should load page 1 and a later page and check that the list updates. It should also check that like toggles `isLike`, delete calls `block`, and set-cover toggles `isCover` and calls `success`.